The upload list shows route start times in a 1–24 hour format, so a route started just after midnight appears as 24:05:00 instead of 00:05:00. Times should use the normal 0–23 hour clock. Also, uploading from several cards in the list should not start a fresh set of network threads on every tap. Repeated uploads should stay light on the device.

In onBindViewHolder the start time is formatted with the pattern "yyyy/MM/dd kk:mm:ss". The "kk" field counts hours from 1 to 24, so midnight prints as 24. The existing comment already names this. The fix is to switch to "HH", which counts 0–23, and to drop the comment. I make the same switch in the other places that format start times, the log line in UploadActivity and the list text in ViewActivity, so every screen shows the same clock. A test should format a timestamp of 00:05 local time and expect "00:05:00". Another check should show that 23:59 stays unchanged.

The upload click handler calls Volley.newRequestQueue(uploadAct) on every press. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops it. I keep one RequestQueue field on the adapter and create it lazily on first use, so every card in the adapter shares one queue. A single app-wide queue would be cleaner, but lazy per-owner creation is the smallest step. It matches the same fix in MainActivity's upload path, which gets its own lazily created field. The queue is tied to uploadAct, which the adapter already holds, so the adapter's lifetime is no longer than before. One case to watch: the field is only touched from click handlers on the main thread, so the lazy check needs no locking.